In `screenSize()` in `OnBoardingActivity`, the width and height in inches sit in variables named `wi` and `hi`. Those names say nothing about what the values mean, which makes the diagonal calculation harder to read and check. Rename them to descriptive names without changing what the function returns.

Right now `screenSize()` gets the real display metrics from the window manager. It divides `widthPixels` by `xdpi` and `heightPixels` by `ydpi`, and stores the results in `wi` and `hi`. It squares each one and takes `sqrt` of the sum to get the diagonal in inches. The nearby comment already says these values are width and height in inches, yet the names are cryptic, and they sit beside `widthDpi` and `heightDpi`, which are clear. I am renaming them to `widthInches` and `heightInches` to match those dpi names.

This is a pure rename. The division, the squaring and the rounding stay exactly the same. That means no behavior changes: dpi values, orientation, edge cases and the return value are all untouched. I keep `x`, `y` and `screenInches` as they are so the change stays small. The variables are local, so nothing outside this function needs updating. If there is a test for the diagonal, it should still pass unchanged, and I don't need a new one.